Tapping accept or reject on a student request can crash the app when the row is being removed or the list is changing, because the item's position is no longer valid. Taps in that state should be ignored, so that rapid or double taps do not crash.

Right now onAcceptClicked and onRejectClicked pass getAdapterPosition() straight into adapter.students.get(...) and hand the result to the listener. While an item is being removed, or after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. This is most likely when the user taps accept and then quickly taps again, since accepting probably removes the row.

The fix is to read the position once into a local and return quietly if it equals NO_POSITION. Only then do I look up the student and call the listener. I compare against NO_POSITION rather than checking the list bounds, because that is the documented sentinel and it keeps the intent clear. It would be worth a look whether other click handlers in the adapter use the same pattern. A test should call each handler while the holder reports NO_POSITION and check that the listener is never called. A second test should check that a valid position still sends the matching student.